The protocol message classes in app.protocol are built against app.io.ByteReader and app.io.HubMessage, but the codec base types now live in the codec package under new method names. The messages need to follow, or they no longer compile against the current base class.

Right now AttributesMessage2 imports ByteReader and HubMessage from app.io. It overrides getMessageType() to return 10606, and it calls decodeHeader and encodeHeader before reading or writing flags and the attributes array. The base class has moved to the codec package, and there its hooks are probably named getTypeId, readHeader and writeHeader. That means the old @Override would fail to compile and the header calls would not resolve. I'll keep this a pure rename. The type id stays 10606, and the field order, the length checks and the null-array exceptions stay exactly as they are.

The same mechanical edit applies to every sibling in app.protocol, such as EmptyReply, CountMessage4, AclMessage and SerializedMessage. Adding deprecated shims in the old package is an option, but it would leave two parallel APIs in place. Anything that dispatches on getMessageType probably still needs a look as well. A round-trip test should pin down that encode followed by decode preserves the header, flags and attributes, and that getTypeId still reports 10606.